The month, day and today-video screen tests are unreliable when they press a button that makes the main application load a list of photos or videos in the background. The press goes through without regard to what the application is still doing from the step before. A load can still be running, and a wait such as one on app.quit can be satisfied by state left over from earlier. These tests should press such buttons only in step with the application's own state, so that every run checks the load it just started and the results do not depend on timing.

Today every button in these tests goes through the same single-argument press helper. That covers Todaybut, Yesterdaybut, ThisMonthbut, LastMonthbut, old and oldnext, and the video0, video1, video4, video5 and image5 buttons. It also covers the More buttons owned by the sub-screens. The waits that follow the main-app presses mostly check app.quit, sometimes with app.event, along with a list or container being ready. That tells me these presses start work that the app object itself tracks. The helper knows nothing about the app, so it cannot line the press up with that work.

I think the cause is a race between consecutive steps. In the month test, LastMonthbut is pressed, then video5, then image5, and each wait again reads app.quit. If app.quit is still true from the previous load, or a previous load is still running when the next press arrives, the wait can succeed early. The press can also land while the app is busy. The same pattern shows up in the day tests, for example Yesterdaybut after today(), and in the today-video test. The fix I want is for the helper to take the application as well as the button. It can then coordinate the press with the app's loading state, probably by waiting until the app is idle and clearing the relevant state before firing. I still need to check the exact flags against the midlet's loader code.

I prefer this to lengthening timeouts or stacking extra waitUntil calls before each press. Longer timeouts only hide the race. Copying the same guard into every test would spread one rule across several files. An overload keeps the one-argument form for presses that have nothing to do with the app's loader. Examples are lm.moreLastMonth, tm.moreThisMonth and y.moreYesterday, whose waits look at lm.quit or sub-screen containers, and the entries in videoButtons.

Some cases need care. Presses on lm.video5 and lm.image5 belong to the Lastmonth object, but their waits check app.quit, so they still need the app passed. In the menunexter test the first press follows a wait on app.quit and a call to app.menunexter(), so the helper must not deadlock when the app is already idle. The More presses that read lm.quit should stay as they are, because passing app there would sync on the wrong object. Every caller in MonthScreenTest, DayScreenTest and TodayVideoTest, including the shared today() helper, has to switch together. Otherwise some tests keep the old timing.

For verification, the tests that already exist are the check, and they should pass every time when run over and over. They need to keep the same expected sets: this0.jpg and this1.jpg, the fourteen last-month photos, the thirteen yesterday photos, and each video set. The open-file counts must stay unchanged, since the More and video-row tests assert that no file is left open.